Taking a partial snapshot of the world, one that covers only a rectangle, fails whenever the world has pawns, items, plants, tile errands, supply errands, mass packets or particles outside that rectangle. Construction aborts instead of producing a snapshot of the region. Writing a partial snapshot to JSON also walks the whole world's width and height rather than the snapshot's own area. A partial snapshot should build whatever lies outside it. It should hold and serialize only what falls inside its rectangle, with cell keys in world coordinates, so region-limited snapshots can be used.

Right now, when a snapshot is built, the code walks the world's per-point maps for seven entity kinds: pawn, item, plant, tile errand, supply errand, mass packet and particle. It copies every key into an immutable map. Each child gets wrapped in a read object bound to the snapshot cell at the child's own position through getCellUnsafely. The comment there already says this throws when the position lies outside the snapshot's rectangle. So any world with entities outside the region breaks partial snapshot construction. The full-world case works only because every position is in range.

The simplest fix is to skip map keys that have no cell in this snapshot. That means a bounds check with isValidWithinBounds(point.x, point.y) at the top of each of the seven loops. I considered catching the failure around getCellUnsafely, or making that method lenient. Catching it turns a real invariant violation into silent data loss. A lenient lookup would hide mistakes elsewhere. I also considered filtering per child by its own position. But then out-of-range keys would still get entries, possibly empty lists. Filtering by key keeps the snapshot's maps matched to its own cells. It also avoids building lists only to throw them away.

One edge case needs care. The wrapper uses the child's position, not the key. If a key is inside the rectangle but a child's position is outside it, getCellUnsafely would still throw. That holds only if keys and child positions can disagree. Probably the world keeps each entity under its own position, but I still need to confirm that invariant where the world maintains these maps. The putUnique reasoning still holds, because each remaining key is visited once. Sizing the new maps with sourceMap.size() now just over-allocates for partial snapshots, which is harmless. I'll update the comment that says every key is copied so it no longer claims that.

Serialization has a matching problem. The "cells" object is written by looping x from 0 to getWidth() and y from 0 to getHeight(), which the comment describes as the full world size. For a partial snapshot that asks getCell for coordinates the snapshot doesn't hold. It presumably fails or produces wrong output. I'll instead loop from offsetX to offsetX + partialWidth and from offsetY to offsetY + partialHeight. That keeps keys in world coordinates, the "x,y" format and the column-major order, and only the range changes. Anything that reads this JSON back probably expects the cell set to match the snapshot's rectangle. The deserializing side still needs a look to confirm it handles keys that don't start at "0,0".

For a full snapshot the new bounds should cover the same ground as before, assuming the offsets are zero and the partial dimensions equal the world's. I should check that assumption in how full snapshots are set up. Otherwise full-world output would change.

Tests should first check that a partial snapshot builds when each of the seven kinds has entities outside the rectangle. Its maps should hold exactly the in-range keys, and each wrapper should be bound to the right cell. A full snapshot should still include everything. JSON tests should check that a partial snapshot writes exactly partialWidth times partialHeight cell keys. The first key should be "offsetX,offsetY" and the next should increase y. Full-world serialization should produce the same keys as before.